Switch data in a loaded level ends up attached to the wrong group. Each switch record in the level file names its own group, yet the loader stores it by read order. Code that later looks up a switch by group therefore gets the wrong variants or none at all. Switch variants should be stored under the group each record names, in the same way doors are.

Right now the loader reads switchCount, sizes switches to switchCount, and in the loop stores each record's variants at switches[switchId], meaning the loop index. Every record also begins with switchGroup from in.readByte(). The loop never uses that value as the index, so the group ID the file gives is ignored. If groups are sparse, or come in a different order than the records, lookups by group miss or land on another group's data. The doors array right next to it is already sized to npcs.length, which suggests group IDs live in that range.

I'll size switches to npcs.length to match doors, and index by switchGroup when allocating and filling the variant triples. The read order stays the same, so the stream stays aligned. Groups with no switch record stay null, so callers probably need a null check, and I still need to look at them. A group ID that is negative or at least npcs.length would throw. A test should load a level whose switch groups are out of order or sparse and check that each group's variants land at its own index.